The AnalyticsBridge interface does not compile. Its string parameters carry a length-constraint annotation, @SizeRange, that does not resolve, and @WorkerThread is used without an import. The file should build against the standard AndroidX annotations while keeping the same documented length limits on origin and prefix, so lint and IDE checks still flag bad arguments.

Right now clearConditionalUserProperty, getConditionalUserProperties and getMaxUserProperties put @SizeRange(min, max) on their origin or prefix strings. Nothing resolves that name in this file. The interface also uses @WorkerThread, but only NonNull and Nullable are imported from androidx.annotation. The fix is to use androidx.annotation.Size, which takes the same min and max long attributes, and to add imports for Size and WorkerThread. I could define a local SizeRange annotation instead, but that would add a type that no tooling understands and would lose AndroidX lint's length checking.

The bounds must carry over exactly: origin in clearConditionalUserProperty is 1 to 24, prefix in getConditionalUserProperties is 1 to 23, and origin in getMaxUserProperties has only a minimum of 1. Size accepts long values, so the L suffixes can stay. These are compile-time hints only and do not change runtime behaviour. Other files probably use SizeRange too and need the same swap, which I still need to look at. The main check is that the module compiles. A lint run with an over-long literal origin could confirm that the constraint is still picked up.